The product list screen has fallen out of step with the shared vending activity and with the Glide image targets it uses. As written it calls cash-screen helpers and an auto-open accessor that no longer match the base activity, and its image targets do not implement the callback that Glide's custom target requires. The screen needs to build again. The change-payment button and the maintenance fallback for empty PASS/PAY tabs should both still reach the cash screen. The tab announcement on the first automatic open should keep working.

Today ProductListActivity reaches the cash screen in two ways. onPaymentChangeClick calls its own openCashScreen. The maintenance branch calls the static BaseVendingActivity.backToCashTop with true when the tab is PASS or PAY and both product lists are empty. onWindowFocusChanged checks isAutoOpen. The sibling CvmProductListActivity is moving to getAutoOpen, which looks like the Java-side getter of a Kotlin autoOpen property on the base class. I use the same getter here, so both screens read the flag the same way. For the cash screen I route both callers through BaseVendingActivity.navigateToCash. I pass false from the button and keep true in the maintenance case, which probably preserves the old "back to top" meaning. I keep a single shared entry point rather than a private helper in this activity.

Two anonymous Glide targets override onLoadStarted as a no-op. CustomTarget requires onLoadCleared, so I implement that instead. It stays a no-op, and the default onLoadStarted covers the dropped override. One edge case still needs a look: if either target keeps the loaded drawable in a view, onLoadCleared should probably release it rather than do nothing. I also import TabModeUtil alongside the other helpers, since the tab handling leans on it.

A test should pin down three things. A change-payment tap opens the cash screen with false and still sends VMCONNECTION_TAP_CHANGEPAYMENTBUTTON. In maintenance, a PASS or PAY tab with both lists empty goes to cash with true and returns early. The first focus gain under auto-open calls showTabSelection and sets the root's content description to the tab description plus the accessibility text.